The database adapter for backup check-ins refers to the persistence library's types through single-letter names (the adapter base class, the config holder and definition, the condition group, the statement, the wrapper, the select builder and the count method). Nobody can tell from the signatures what each one is, which makes the adapter hard to read, review or debug next to the library documentation. I want every library type this adapter uses to be referenced by its descriptive name, matching the sibling adapters being updated alongside it. Row matching, statement binding and the existence check must behave exactly as they do now.

Right now BackupCheckinAdapter extends com.raizlabs.android.dbflow.structure.f, takes config.d and config.c in its constructor, builds its primary-key clause as a sql.language.e obtained from e.h(), binds through structure.a.f, and checks existence through structure.a.g using new sql.language.q(sql.language.l.a()). Each reference is fully qualified, so nothing in the imports explains it. The names are unclear on their own. The logic around them is simple and reads fine. The problem is only that every signature hides what it works with.

The fix is to replace each single-letter type reference with the library's descriptive class name: ModelAdapter for the base class, DatabaseHolder and DatabaseDefinition for the constructor parameters, ConditionGroup for the clause, DatabaseStatement for binding, DatabaseWrapper for the existence check, and Select with Method for the count query. I am keeping the references fully qualified, the way the file already writes them, and not adding imports. That keeps the edit to type names only and consistent with BackupCollectionAdapter, OrderAdapter and CollectListAdapter, which get the same treatment. I am deliberately not renaming member calls such as h(), b(), a() or f(), or the model parameter type structure.e. The overrides have to keep matching the superclass method names, and mapping those calls is a separate and riskier job. I still need to confirm that each descriptive class really exists under the package I write, because a typo in a fully qualified name only shows up at compile time.

Behaviour must stay identical. The constructor still hands only config to super, and the holder argument stays unused. getPrimaryKeyCondition still matches on id alone. The override still casts the generic model to BackupCheckin without a check, so a model of another type still throws ClassCastException. bindToStatement keeps binding from start + 1 upward, with nulls bound as SQL NULL. existsInDb still short-circuits on model.id > 0, so an unsaved row with id 0 or a negative id returns false without querying. Otherwise it still returns whether the count through the wrapper is above zero. OrderAdapter builds its select with explicit empty and single-element arrays, while this file uses the varargs form. I am leaving that difference alone because it does not change what runs.

The other adapters must change in step. If one adapter is renamed and the generated database holder or a sibling still refers to the old names inconsistently, the build will show it. So I will check every place that constructs these adapters or calls their overrides, including any files not yet touched. The CollectList adapter also picks up a field rename from ticketStr to ticketNames. That belongs to its own model class and does not affect this adapter.

For tests, compilation is the main guard. Beyond that, I want a check that existsInDb returns false for a model with id 0 without touching the wrapper, and true after an insert. I also want to confirm that the primary-key condition selects exactly the row with the model's id. A binding test should confirm that eventId lands at start + 1 and attendId at start + 2, and that a null string leaves later positions aligned.